In the time/weather widget, the local variable holding the two-digit day of the month is named `day1`. The name reads like one item in a numbered series and says nothing about what it holds. It should plainly say it is the day of the month, so the date-label code is easy to read. What the widget displays must not change.

In `TimeWeatherWidget`, the code formats `date` with the pattern "dd" into a string named `day1`. It then builds the label from the month name, that string and the short weekday name, and sets it on `dateText`. Nearby are `yesterDay3`, `tomDay3` and `dayShort`, so `day1` is easy to mistake for another day-name variant or an offset day. It is really the numeric day of the month. I'll rename it to `dayOfMonth` and update its one use in the `setText` concatenation. The order and the spaces in the label stay the same, and so does the output.

I'm keeping this to a rename rather than reworking the other `SimpleDateFormat` calls or the odd names next to it. That keeps the behaviour change at zero. The same kind of cleanup is going into `HomeInfoWidget`, where `BTM_LAY` becomes `bluetooth_lay`. No test should see any difference; at most, a check that the date label text is unchanged.